The hand-written view binding classes, including OrganizationFragmentBinding, implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, b_2.a. Callers reach the root view through a method named b(). Code that expects standard AndroidX view bindings cannot use these classes, and the names make them hard to read. They should follow the standard contract, with the root available through getRoot().

Right now OrganizationFragmentBinding implements g2.a_2 and exposes its ConstraintLayout root through b(). In bind it resolves layoutBar and rv_organization with b_2.a(rootView, id). Inside a labelled missingId block, it breaks out when a lookup returns null so that the error names the failing id. The layoutBar view is checked for null before it is wrapped in ArrowTitleBinding, which means a missing bar is reported under its own id. All of that is logic I want to keep. The only problem is the contract: a_2 and b_2 are opaque, and anything built around androidx.viewbinding.ViewBinding probably cannot accept these classes.

I'll switch the implemented interface to ViewBinding and rename b() to getRoot(). The lookups become ViewBindings.findChildViewById, which should fill the same role as b_2.a. I'm not adding a shim that keeps a_2 around, because that would leave two contracts in place. The same swap is needed in ProfileFragmentBinding, DialogPopupMessageActionBinding, SuggestionActivityBinding, ActivitySelectSearchFilterListBinding and the other binding classes. Any caller that still calls b() probably needs updating, and I should check for those. A test should bind a layout that has every required id and assert that getRoot() returns the root. It should also confirm that a layout missing rv_organization or layoutBar throws an error naming that id.